UnderWaterDialog fails to compile: its confirm-dialog call and its EmptyViewUiState construction still use argument names that the shared dialog helper and the empty-view state no longer accept. The dialog must build again and behave as it did, keeping the empty-friends hint and the no-op confirm button.

Right now UnderWaterDialog opens a dialog whose button text is Seabed_Learn_About_Buttons and passes onConfirm = { } as a no-op. When the user can choose by refer, it builds EmptyViewUiState with visible = true, showEmptyView tied to users.isEmpty(), and text = R.string.empty_less_1_friend. The shared helpers now expose different names: the dialog takes clickAction, a two-argument lambda, and EmptyViewUiState uses showDesc and emptyText. The same rename to clickAction and closeClick shows up in the early-song and high-quality-order dialogs, so I'm matching that convention and not adding a compatibility overload for the old names.

The confirm handler stays a no-op that ignores both arguments. I map visible to showDesc and text to emptyText one-for-one and leave showEmptyView and the else branch with EmptyViewUiState() unchanged. I should still check that showDesc really means what visible used to mean. The main check is that the module compiles. After that, the empty state with no users should still show the less-than-one-friend text.